Joystick-driven fake locations move slower the further the joystick is pushed, which is backwards: pushing harder should move faster. Also, starting the fake location generator again can leave earlier location timers running alongside the new one, producing duplicate or competing updates.

In the joystick handler, the speed is computed as `maxListItems * 1.09728f / (5L * offset)`. Since `offset` is probably the joystick's displacement, a bigger push shrinks the step, so the mapping is inverted. I'll move `offset` into the numerator, giving `maxListItems * 1.09728f * offset / 5L`. This keeps the existing comment's example of roughly 2.19 per step at offset 1 true. A zero offset then yields zero speed. The current form probably yields an infinite or undefined step there, depending on the type of `offset`.

Separately, the start path assigns a freshly launched `startLocationsTimer()` coroutine to `locationJob` without touching the previous one. A second start therefore orphans a still-running timer. Cancelling any existing `locationJob` just before relaunching keeps a single timer alive, and the null-safe call covers the first start. Tests should pin down that speed grows with offset, that offset 1 still gives about 2.19, and that repeated starts leave only one active job.